Three configuration problems are logged below warning level, so default logging thresholds hide them. These are localIndexingWithSharedCacheLoaderRequiresPreload (DEBUG), cacheBackupsDataToSameSite (TRACE) and warnStrictPeerToPeerWithInjectedChannel (INFO). Operators should see these misconfigurations without raising verbosity, so all three should log at WARN.

In the logger implementation, cacheBackupsDataToSameSite calls logf with Logger.Level.TRACE. localIndexingWithSharedCacheLoaderRequiresPreload uses DEBUG, even though its message states a requirement. warnStrictPeerToPeerWithInjectedChannel uses INFO, despite the "warn" in its name. Each describes a setup the user probably did not intend, so hiding it behind verbose settings defeats its purpose. I am only changing the level argument in each logf call to WARN. The message text, codes and arguments stay as they are. The Javadoc on the first two methods describes TRACE and DEBUG visibility, so I am rewriting it to say WARN.

In JavaLogTest I want a test that calls all three methods against the captured records. It should assert that exactly three records exist and that each is at java.util.logging Level.WARNING. That checks the WARN-to-WARNING mapping. It should also check the formatted message of the second record: "ISPN000201: This cache is configured to backup to its own site (LON)." That confirms the site argument still fills the parenthesised placeholder.